The app's map code still imports geojson and map types from the in-house `com.welrira.fork.mapbox` packages. It should compile against the standard `com.mapbox` geojson and mapboxsdk packages instead, so the project can depend on the regular map SDK rather than a forked copy.

This Kotlin file imports `Feature`, `MultiPoint`, `Point`, `Mapbox`, `LatLng`, `MapView` and `HttpRequestImpl` from `com.welrira.fork.mapbox`. Once the dependency moves to the standard SDK, those packages probably no longer resolve. The class names match one to one under `com.mapbox.geojson` and `com.mapbox.mapboxsdk`, so here I only need to swap the package prefix on each import. The body keeps using the same simple names.

The same move touches other files, and some of them need more than an import swap. Fork-specific names such as `SurfaceCallback` become `ISurfaceEventsCallbackNotifier`. The unclear `f_2` type becomes `MapboxMap`. `MapboxMap$OnMapClickListener` becomes `MapboxMap.OnMapClickListener`. Direct `projection` field access becomes `getProjection()`. Files not yet covered still need a look for fully qualified fork names inside casts or `is` checks. A test should confirm the map view initialises, that Mapbox setup with `HttpRequestImpl` still works, and that features and points built here still render.